The per-profile preference keys in AppPreferences have meaningless ordinal names (firstKey through fifthKey, thirdKey for the boolean). Callers such as the profile int writer and the home-settings save can't be read without looking up which string each key builds. Give the keys names that say what they store, and give the home-settings parameters names that match what is actually written. Stored key strings and behaviour stay unchanged.

ProfileIntWriter writes a nullable int for a profile. Variant 2 goes under fourthKey(profileId) and any other variant under fifthKey(profileId). Those accessors build "series_year_" + suffix and "series_page_" + suffix, so the writer really stores the series year or the series page. The ordinal names hide this. In saveHomeSettings the parameters were also mislabelled: the value passed with variant 2 was called previewTime, and the one with variant 3 was called preloadActive. That makes it easy to wire the wrong value.

I am renaming the accessors to seriesYearKey, seriesPageKey, movieYearKey, moviePageKey and namedBooleanKey rather than adding comments at each call site. Only the Kotlin names change, so the key strings in the stored preferences do not move and existing data still reads back. In this file only the doc comment and the ternary in invokeSuspend need updating. Other callers of the old names, such as the PreferenceFlowCollector kinds, still need a look. A test should pin that variant 2 writes "series_year_<id>", that other variants write "series_page_<id>", and that a null value removes the key.